The card settings presenter no longer matches the interfaces it calls. Several collaborators it depends on now use different parameter names and different shapes: the analytics tracker, the view, the view container and the selected card model. As a result the presenter no longer compiles, which blocks the card settings screen. The presenter should be brought back in line with those current signatures. Every screen flow should work exactly as before, with the same analytics events, dialogs, navigation and stored state, so that nothing changes for users while the rest of the codebase moves ahead.

The presenter passes named arguments to its collaborators and treats some view-container state in ways that no longer fit their declarations. Some examples:

- fetchCardDetails reports to analytics with productId and cardIsActive, and reads isCardActive as a property.
- The limits dialogs get selectedPosition.
- The unlock-success view call and the lock-cancel analytics call both get hasAdditionalCardHolder.
- showChangePinActivity gets cardHolderAccountNumber, showConfirmLockCard gets numberHash, and showParentalControlScreen gets isCardAccessLocked.

On the container side, the presenter calls setter functions: setSelectedCardId, setWithdrawalLimit (in two places) and setCustomerName. It also assigns additionalHolder on the selected card directly.

The cause is that those declarations have been renamed or reshaped elsewhere. The analytics methods now expect salesProductId and isActiveCard, and the additional-holder flag there is called hasACH. The view dialogs take position, and the PIN screen takes accountNumber. The lock confirmation takes cardNumberHash, and the parental control screen takes isLocked. The view container now seems to expose selectedCardId, withdrawalLimit and customerName as writable properties, while isCardActive is now a function. The card type now offers a setAdditionalHolder function instead of an assignable property, probably. The same renaming also reaches the card lock model's deleteTempCardLock, which now takes hashedCardNumber, and the view's showReviewDigitalWallets, which now takes hasAdditionalCardHolder. Those call sites need to follow too.

I'll update each call site to the new names and shapes and keep everything else unchanged. The arguments stay named, not positional. Several of these calls pass two booleans, or an id next to a flag, so keeping the names stops a silent swap if the parameter order ever changes. I thought about adding adapter methods with the old names, but that would hide the drift and leave two vocabularies in use. Following the declarations directly is clearer.

The values passed don't change, and neither does the control flow around them:

- The selected-card calls stay null-safe. A missing card in the PIN and parental-control paths still falls through to showGenericErrorAlertDialog, and the lock confirmation still does nothing when no card is selected.
- In the additional-holder refresh, the null-safe call on selectedCard still skips the update when there is no card. The container's hasAdditionalCardHolder is still set from the same response flag.
- The linked-card branch still parses cardId with toInt before storing it, so a non-numeric id still throws and reaches the error dialog handler as before.
- Only isCardActive changes from a property read to a call. I need to confirm it has no side effects beyond what the old property had.

The presenter's behaviour is otherwise preserved. The customer-name result still triggers the card visual item update. manageLimitsResult still updates the withdrawal list item only when limits are non-null, but it still stores the value even when that value is null. I should still check the other users of these view, analytics and container members across the project, including tests and fakes. Those probably need the same renames before the build is green again.

Tests should pin down the argument values, not just that the calls compile:

- The card-details analytics event gets the container's salesProductId and the result of isCardActive().
- The lock-cancel and unlock-success calls pass the container's additional-holder flag.
- The debit, youth and credit limit dialogs get the limit's options and selected position.
- The PIN, lock-confirmation and parental-control screens get the linked account number, the card's number hash and its access-lock state.
- Container state is written as expected: the selected card id after a linked card loads, the withdrawal limit after both load paths, the customer name on success, and the card's additional-holder flag after the refresh.